The vCard sync entities, including the anniversary entity, depend on packages and methods with one- or two-letter names: ld, md, nd, nf, pf, and calls like k(), l(), n(), b() and VCard.s(). The sync contract is also named inconsistently, with Syncable, isSameSyncId, isEqualTo and getSyncId. This makes the code hard to read and review. I want these dependencies and the contract to carry descriptive names used the same way across every entity. Sync behaviour must not change at all: how anniversaries are read, matched, compared, written and deleted must stay as it is today.

AnniversaryEntity reads ANNIVERSARY or X-ANNIVERSARY through DateEntity.k(). When the matched entity is an AnniversarySource, it copies the date in copyFrom. It matches on a constant id and counts as equal only when its date is non-null and equals the match's date. On write, it either removes the property with out.n, updates it in place with l(date), or creates a new X-ANNIVERSARY through VCard.s and adds it with out.b. None of these names says what it does. The contract type Syncable and its methods isSameSyncId, isEqualTo and getSyncId describe the intent only loosely. isEqualTo really asks whether the local copy is already up to date with the match.

I am renaming throughout to meaningful names. The packages become logging, property, errors, model and contacts. The DateEntity accessors become getDate and setDate. The vCard mutators become removeProperty and addProperty. The factory becomes VCard.createEntity. The contract becomes model.SyncEntity with isSameEntity, isUpToDate and getId. There is a name clash here: this class already extends a SyncEntity in its own package. A plain import of model.SyncEntity would either shadow that superclass or fail to compile. So I refer to the contract by its fully qualified name in the constructor and in the overrides, not by an import. I prefer that to renaming either type again, because the local base class is used by many entities.

Behaviour has to stay the same, including the edge cases the comments describe. A null date coming from the match is still ignored in copyFrom, so the entity stays clean. A null local date still makes isUpToDate return false, so the date is rewritten on sync. An existing property is still updated in place and keeps its original name, whether that is ANNIVERSARY or X-ANNIVERSARY. A new property is still written as X-ANNIVERSARY. The id string stays "org.dmfs.sync.entities.contacts.SyncAnniversary" so that matching against previously synced data does not break. A ParseException from getDate is still caught in the same place.

This has to land together with every other entity and the shared base class. The birthday entity also moves its accessor from getBirthday to getDate, because BirthdaySource now uses that name. The email and IM entities switch to getText, getTypeCode and getParam. The abstract SyncEntity, the contacts source interfaces and every caller of the old contract methods need the same renames, or the overrides will not compile. Comments that still mention the old names, such as isEqualTo or out.b, probably need a look afterwards too.

A test should pin down that behaviour is unchanged. Reading an ANNIVERSARY and then writing a changed date keeps the ANNIVERSARY name. Writing from an empty card adds one X-ANNIVERSARY. Deleting removes the property and clears the dirty flag. isSameEntity is true for any AnniversarySource with the same id and false for other kinds. isUpToDate is false whenever the local date is null.